Permission checks in the web UI pages pass raw numeric operation codes, like 0x00000040L for the SLA edit check, to ResourceRequest. No one can tell which permission each page checks, so audits and future changes to permissions are error-prone. Each check should name its permission.

Today the SLA page decides canSubmit by building a ResourceRequest and setting its operation to the bare literal 0x00000040L. It then asks the AccessSession from the session token whether the user is authorized. The number means nothing to a reader. The same pattern appears across many pages, written in different notations: hex, decimal, 1L << 28, or a precomputed sum of two bits. That makes it hard to confirm that two pages check the same right.

I'll replace the literal with the named constant AccessSessionConstants.EDIT_SLA and add the import. I'm not introducing a new local definition, so every page draws from one shared table. The constant has to carry exactly the same bit, or authorization quietly changes, so I still need to check that value. A test should confirm that a user holding only the SLA edit right still sets canSubmit, and a user without it does not.